When the CAS output stream constructor fails to get the socket's output stream or to write the header, the socket it was handed stays open and leaks. Also, an interrupt during the post-header pause is swallowed and only logged. The socket should be closed on that failure, and the interrupt should still be visible to callers afterward.

The CASOutputStream constructor stores the socket, calls getOutputStream, and writes the header bytes. Then it sleeps for 2000 ms and catches InterruptedException, only logging its message. If getOutputStream or the header write throws an IOException, the constructor exits. No object is returned, so the caller probably has nothing to close, and the socket stays open. The fix I choose is a try/catch that closes the socket and then rethrows the original exception. Any close failure is ignored so it does not hide the real cause. I keep the catch narrow, around just the stream setup and header write, because the sleep does not throw IOException.

For the sleep, the thrown InterruptedException has already cleared the thread's interrupt flag, and logging and moving on leaves it cleared. I re-set it with Thread.currentThread().interrupt() after logging, and I update the comment to say so. The wait still ends early and construction still completes. Tests should cover two things. First, a socket whose output stream throws on write ends up closed, and the same exception propagates. Second, interrupting the thread during construction leaves isInterrupted true.